Across the app, every view lookup still casts the result of findViewById to the target widget type: Toolbar, DrawerLayout, NavigationView, TextView, NumberPicker, ListView, Button and others. The support library now offers a generic findViewById that infers the type from the assignment, so these casts are redundant. The IDE flags them, and they clutter every onCreate, onCreateView and dialog setup. The wanted outcome is lookup code without the casts and without the warnings, with no change in what any screen or dialog does.

Right now MainActivity's onCreate casts each lookup explicitly. It does `(Toolbar) findViewById(R.id.toolbar)`, `(DrawerLayout)` for drawer_lay and `(NavigationView)` for navigation_view. The interval dialog does the same for tv_min and np_minutos on the inflated layout_intervalo view. These casts date from when findViewById returned a plain View. With a generic `<T extends View> T findViewById`, the compiler infers T from the field or local type, so each cast is a no-op that only adds noise and lint warnings.

The fix is mechanical: drop the cast, keep the call and the variable's type. That goes for both Activity.findViewById and View.findViewById on dialog views. It has to happen project-wide, so the same cleanup goes into EnvioFragment, ListaClavesCiveclimFragment, UnidadesCalorFragment, ConfigFragment, CustomList and the rest, not just this activity. I'm not adding helper wrappers or switching to view binding. That would be a much larger change, touch layouts and build config, and go beyond a warning cleanup.

The edge case is type mismatch. The inferred cast still happens at runtime, so a wrong widget type in the layout fails with a ClassCastException at the assignment, just as before. Behaviour doesn't change. One thing to check is that compileSdk is high enough that the generic signature exists. Otherwise removing the casts breaks compilation. Places where the result is used without an assignment target, such as chained calls, can't infer T and would need a typed local. There's no new logic to test. A build plus launching each screen and dialog, including the NumberPicker interval dialog, confirms nothing regressed.